The welcome screen and its sibling activities call support action bar methods by unclear single-letter names such as n, p, o and r. Nobody can tell from the code what they do. They also import locale, context-holder and initializer helpers from old locations that the project is moving away from. The welcome screen should read clearly. It should set up the back/home affordance and title through the standard, named action bar calls, and it should use the current locale wrapper and relocated app helpers. Behaviour should stay as it is today.

Right now WelcomeActivity wraps its base context with LocaleHelper.wrap using the saved language from SettingUtil. Inside the null-guarded block it calls getSupportActionBar().n(true), p(true) and o(true). Outside that guard it calls r(...) with the welcome string. From the surrounding comments and the matching activities, these are probably the display-home-as-up, show-home, home-button-enabled and title calls. The short names give a reader no way to confirm that, and they tie the code to names that are unclear.

I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. Each call keeps the same arguments and the same position, so the guarded and unguarded structure stays exactly as it is. The unguarded title call still assumes an action bar exists, and this change deliberately doesn't touch that. The locale wrapping moves to LocaleContextWrapper.wrap with the same arguments. AppContextHolder and AppInitializer move to the context and startup packages. I still need to confirm that those classes actually live there, and that LocaleContextWrapper.wrap has the same signature and return type as the old helper.

The same renames have to happen across BranchActivity, AboutInfoActivity, AboutAppActivity, AccountInfoActivity and probably other screens, so that nothing keeps calling the old names. A test should check that the welcome screen opens in English with an LTR toolbar, and in another language with an RTL toolbar and the forward icon. It should also check that the up affordance is shown and the title reads the localized welcome string.